Toggling any checkbox in the settings screen (vibrate, lights, etc.) currently re-runs the audio refresh, even though only the sound setting affects it. On older platforms that count mute requests, this leaves mutes and unmutes unbalanced. Audio should only be refreshed when the sound option changes.

Right now onCheckedChanged writes the key for whichever checkbox changed: "sound", "lights", or one of the other boxes. After the switch it calls refreshAudioAndVibrations unconditionally. That refresh reads only the "sound" preference, so toggling vibrate or lights re-applies the current sound state again. If that state is muted, each extra refresh probably issues another mute request. Older platforms count those requests, so a single unmute later no longer cancels them and the device stays muted. The method's doc comment even describes this refresh-on-every-box behaviour.

The smallest fix is to call refreshAudioAndVibrations only inside the cbSound_SettingsFragment case, right after storing "sound". I'm choosing that over guarding inside refreshAudioAndVibrations, because the caller knows which key changed. I'll update the doc comment to match. Other callers of refreshAudioAndVibrations still need a look, since they may cause the same imbalance. A test should toggle the lights and vibrate boxes and check that no audio refresh happens, then toggle sound off and on and check that exactly one mute is followed by exactly one unmute.